In WishAdapter's row binding, the distance label uses throwaway local names such as juli1 and v1, so it is hard to see that the value is metres converted to kilometres with one decimal. Rename these locals so they say what they hold. The displayed text must not change.

Right now the binding parses wishModel.getJuli() into a Float named juli1. It divides that by 100.0 into v, rounds to round, and divides by 10.0 into v1. The label is then set to the address plus "| 距您", v1 and "km". The comment above already explains the arithmetic, but v1 gives no hint that it is the kilometre figure. I'll rename juli1 to juli, matching the getter, and v1 to km. I'll keep v and round as they are, because they are intermediate steps. Folding everything into one expression would also work, but separate named steps are easier to follow next to the example in the comment.

The arithmetic and string concatenation stay identical. That means behaviour holds: 1234 still shows as 1.2 km, and a non-numeric juli still throws in Float.valueOf. The same kind of renaming goes into MyWishAdapter and a couple of other files at the same time. A test could pin the label text for a sample juli so the rename is proven output-neutral.